All the trip-category requests, including tag creation, category fetch, assignment, update and delete, parse their replies into TripResponse. That class name says "trip", but the payload is trip categories and tags. This makes the code hard to read and easy to mix up with real trip data. The category requests and their listeners should use a response type named for categories. Behaviour must stay the same.

Today TagRequest passes TripResponse.class to its PostRequest superclass. Its parseTags builds a TripResponse from the stream. onResponse casts the BaseResponse to TripResponse before handing it to saveTags, which stores response.getCategory() as a trip tag and closes the database from getUbiService. The sibling requests DeleteTripCategoryRequest, TripCategoryRequest, UpdateTripCategoryRequest and FetchTripCategoriesRequest, plus TripRefreshListener, all follow the same pattern. So the misleading type is spread across every category call. I am moving them all together to a category-specific response class. Splitting the rename across files would not leave any cast mismatched with what parseResponse builds, since each request's cast and its parse method sit in the same file.

The new response class has to keep the same parse(json) behaviour and expose getCategory and getCategories, because the callers use both. I'm probably better off renaming or moving the existing class than writing a new parser, so the JSON handling stays identical. I still need to check whether anything else, such as actual trip endpoints, uses TripResponse before deciding whether it keeps existing. Every cast and constructor argument must match, since the class passed to super is probably what drives typing. A test should feed a sample category JSON through parseTags. It should check that the result is the new type and that getCategory returns the parsed tag, so that saveTags persists the same data as before.